WritersTest and DetailsTest each carry their own private copy of the same two helpers: one waits for the feed's grid to show rows, the other finds the first shown view of a type. Having two copies invites drift, and other tests cannot reach them. The helpers should live in one shared place that all tests can use.

Today WritersTest and DetailsTest each have a private static grid(Activity), which idles up to 10000 ms until a shown GridView under the decor view has children. Each also has a private find(View, Class) that walks the view tree depth-first for the first shown instance of the type. The two copies are identical. AppRun already holds shared test helpers such as idleUntil, findText and shows, so I will move grid and find there as public statics. Both test classes then pick them up through static imports, which keeps their call sites as they are. I am also making shows public. ProfileTest has its own loaded helper that duplicates shows, and its myProfile drops the up-front wait for the All Cards list.

One difference matters. Inside AppRun, grid cannot rely on a test's assertTrue in the same way, so I throw an AssertionError("no grid with rows") when the wait times out. That fails a test much as assertTrue does. Existing tests should still pass unchanged. I should still check that no other test class keeps a private find or grid that would clash with the new static imports.